The accessor on the workbook settings that returns the owning workbook is called getMetadataStore. That name hides what it returns and confuses readers of the text-format and chart-style code. Callers should reach the owning Workbook through an accessor whose name says so, and behaviour should not change.

In DefaultTextFormat, two places reach the owning workbook through source.getWorkbookSettings().getMetadataStore(). One is in the constructor, where it looks up the book to resolve the minor style's scheme index. The other is in the xf lookup, where it calls getViewState() on that object to get the PaletteSource. The value is plainly a Workbook, since it is assigned to a Workbook local, but the name suggests some separate store. I am renaming the accessor to getOwner. I am not adding a second method that aliases the old one, because two names for the same getter would keep the confusion alive.

The rename reaches beyond this file. ShapeStyle builds its fill context from source.getWorkbook().getMetadataStore(), and TextRunStyle passes chart.getWorkbook().getMetadataStore() into buildText. Both have to move to getOwner, along with the declaration itself and any other callers, which I still need to search for. Nothing in the logic changes: the 1-based xf - 1 lookup and the scheme numbering stay as they are. What matters most is that everything compiles. The existing tests for scheme index and style lookup should pass unchanged.